This audio player activity has fallen out of step with the rest of the app. It overrides playlist-adapter callbacks under names that the shared adapter interfaces are being renamed away from. It calls helper methods on the colour, ad and cache-settings classes that are also being renamed. Its dialogs and refresh spinner go through support-library calls with short, unclear names. The activity needs to build again against the updated shared code, behave exactly as before, and read clearly. Its permission and track-info dialogs should show proper OK/Cancel buttons and a title.

Right now the activity overrides `onTrackSelected(int)` and `buildContextMenu(ContextMenu, int)`. It resolves a missing `sourceId` through `AppColors.getSourceId`. In `onRestart` it calls `AdManager.reset()` for expandable playlists. The playback status handler reads `CacheSettings.isFileCacheEnabled()`. The shared adapter listeners and helpers are being renamed across the project, and the sibling audio activities follow the same pattern. So these `@Override` methods will stop matching their interfaces, and the helper calls will stop resolving. I'll rename each call site to the new names and keep every surrounding guard as it is. Negative track positions stay ignored. The context menu still checks `playlist.isValidIndex(contextId)`. The `sourceId == -1` test still gates the default lookup.

The second problem is the dialog code. `showPermissionDialog` and the `DIALOG_TRACK_INFO` case both chain calls like `.b(text).a(onAction).b(onAction).a(onCancel)` on `android.support.v7.app.c.a`, finishing with `.b()`. It is unclear which call sets the message, which sets a button and which sets the cancel listener. I'll rewrite both with the readable `AlertDialog.Builder` methods: message or title, view, buttons, cancel listener, then `create()`. Each button then needs an explicit label, so I'll use `android.R.string.ok` and `android.R.string.cancel`. For the track-info dialog the empty `.a()` appears to set the title, so I'll give it `R.string.audio_context_menu_track_info`. I still need to confirm that string resource exists and reads well as a title.

The refresh spinner has the same issue. `startRefreshSpin` and `stopRefreshSpin` call `android.support.v4.view.g.b(refreshItem)` and `.a(refreshItem)`, which tell the reader nothing. Setting the menu item's action view directly is clearer. I'll set an indeterminate-progress layout to start the spinner and `null` to stop it. I could wrap these calls in a helper, but that adds indirection for two one-liners, so I'll keep them inline. I must make sure `R.layout.actionbar_indeterminate_progress` exists. The `startProgressPending` bookkeeping stays untouched. When `refreshItem` is still null, the flag still defers the start until the menu is built.

There are a few edge cases. In the permission dialog, the same `onAction` listener receives both the positive and negative clicks. Whatever handles it must tell them apart by the `which` argument, as it presumably already does, so I'll leave it as one shared listener and not split it. In the track-info dialog, both the OK button and a cancel must still clear `showingTrackInfo`. Otherwise a rotated or reopened activity would try to restore the dialog. The cache-settings rename deserves a closer look. `isStorageAvailable` may not mean exactly what `isFileCacheEnabled` meant. I'll check its body before relying on it to drive `fileAccessEnabled`.

Other things have to change alongside this. The other audio activities, the playlist adapter's listener interfaces, `AppColors`, `AdManager`, `CacheSettings` and the `AndromoActivity` helper classes are all being renamed together. This file only compiles once those land. Any other caller of the old names also needs updating, and a project-wide search for the old identifiers should catch them.

For tests, the first check is that the project compiles with `@Override` intact on the two renamed callbacks. Beyond that, a tap on a track at position zero or above should start playback, and a negative position should do nothing. The context menu should appear only for valid indices. The permission dialog should show the message with OK and Cancel, and both buttons should reach the listener. Back should reach the cancel listener. Dismissing the track-info dialog either way should reset `showingTrackInfo`. Finally, starting and stopping the refresh should swap the menu item's action view in and out. A start requested before the menu exists should begin once `refreshItem` is set.